In the weather chart fragment, every place that reads the chart's data casts the result of `lineChart.getData()` to `LineData` even though the chart already hands back that type. The casts add noise, can trigger redundant-cast warnings, and hide the real type contract. I want these spots cleaned up so the code reads naturally, with chart behaviour left unchanged.

Three spots in the fragment cast `lineChart.getData()` to `LineData`: the value-selected listener, `applyFillDrawable` (once in the null/count guard and once when assigning the local), and `updateHighlightWidth`. Since `lineChart` is a line chart, `getData()` probably already returns `LineData` through the chart's generic parameter. If so, each of these casts is a no-op that only adds clutter and redundant-cast warnings. I should confirm the declared type of `lineChart` and the return type of `getData()` in the chart library. If the field were typed as a more general chart, removing the casts would not compile.

The fix is to drop the `(LineData)` casts and use the returned value directly. I am not changing behaviour, so the guard in `applyFillDrawable` keeps its null check and its `getDataSetCount() > 0` test. The other casts stay as they are: the `(LineDataSet)` casts on data sets are still needed because `getDataSets()` returns `ILineDataSet`, and the `(Context) activity` cast is untouched. The null guard is the one edge case to keep, and it does not change. There is no new logic to test. A successful build with no new warnings, plus a quick check that selection highlighting, fill drawables and highlight width still work, is enough.